On the notification contacts screen, a long press on a contact row should ask whether to delete that contact. It should not also open the "no contact" screen the way a normal tap does. One gesture should trigger one action only.

The test class already drives rows with `touch` helpers and checks stored and shown lists. A long press is simply a touch down, a wait past `ViewConfiguration.getLongPressTimeout()`, and a touch up. My guess is that the row's tap handling still runs on the touch up after a long press was recognised. If so, the delete dialog appears and the tap navigation to the no-contact screen fires as well. The fix probably belongs in the row's touch or click handling: once the long press has been handled, the tap must not fire. I still need to look at how the row wires both listeners before deciding on the exact change.

The test should reproduce the real gesture rather than call `performLongClick`. That means touch down at half the row height, idle the main looper for a bit longer than the long-press timeout, then touch up and idle again. It should assert two things: the latest dialog is showing, and `getNextStartedActivity` is null.